When a teacher leaves the "Students of a class" screen while its student list request is still in flight, the late reply still reaches the destroyed screen. It should be dropped quietly, without touching views or crashing, because people often back out before a slow reply arrives.

The students list fragment asks the server for GetAllStudentsOfClass2 when it opens. Its reply handler probably works with the fragment's views and context without checking that the fragment is still attached. So a reply that comes back after the holder activity has been paused, stopped and destroyed can hit a detached fragment and throw. Each affected screen probably needs a guard in its callback, or a cancel when the view goes away, so that late replies are ignored. That is the same treatment as the previous warning card screen, which gets the same kind of test. I will have to check the fragment's real callback path to decide which of the two fits.

The test pins the order down exactly. It signs in as "11" and holds replies for that call. It builds the activity from the home entry and tears it down fully. It then idles the main looper so whatever leaving posted runs first, and only after that releases the held reply. The test passes if nothing throws once the reply arrives after destruction. No assertions are needed beyond that, and it needs the CountDownLatch import.